The Account tab tests prove that the menu cells come from the bundled ACCOUNT_CELLS default and that a cell opens its screen. Nothing covers the Profile path from start to finish. We want a test showing that a signed-in member can tap Profile in the Account menu, land on the profile screen with their current phone number, edit the phone on the contact information screen and save it, and then see the new, formatted number when they return to the profile. Without this, a profile that shows a stale number after an edit would go unnoticed.

The test class builds the Account tab against a StubBackend and reads the menu cells by their label text. Existing cases check which cells appear for guests and members, and that a cell opens a screen. A Google sign-in drops "Change Password" but keeps "Purchases". No case follows Profile past the menu tap. None shows that an edit made further along reaches the stub member, or that the profile screen shows the new value when it comes back into view. That round trip is the need here.

I'll add a member test that seeds ObservableDatabase with the AccountRoutes.Members member's token and the SIGNED_IN state, then taps the parent of the "Profile" cell, since the label sits inside the clickable cell. I'll assert that the started intent targets ProfileActivity, then build that activity from the same intent so it sees what the menu passed. Starting from the real intent is better than building ProfileActivity directly, because it also tests the wiring. The phone reads from tv_phone_value as "(512) 555-0147", so the test also pins the display formatting. Tapping tv_link should start ContactInformationActivity. I build that activity from its intent, idle the main looper so it loads, type "6175550143" into the TextField text_field_phone, and click button_save.

The save is asynchronous. Idling the looper once probably isn't enough if the request runs off the main thread. So I poll up to 200 times: idle, sleep 20 ms, and stop once ShadowDialog's latest dialog shows the info_updated string. After the loop I check that member.cellPhone is "6175550143" on the backend itself, so a missed dialog still fails on something concrete. I compare the raw digits because the backend stores them unformatted.

Last, I take the profile through pause and resume to stand in for returning to it, and expect "(617) 555-0143". That pins the refresh-on-resume behaviour. The test needs imports for Button, ShadowDialog, R and TextField, and the class comment should mention Profile. No production code changes.